In BaseNetModel, the private helper that builds the default ApiResponse2 callback is named `a()`. The name says nothing about what it does, so the `request` and `requestWithParams` overloads that call it are hard to read. It should get a descriptive name, with no change in behavior.

Today `a()` only returns a new BaseNetModelCallback bound to this model, and its Javadoc calls it the default parsing for ApiResponse2. The convenience overloads `request(url, callback)` and `requestWithParams(url, params, callback)` both pass `a()` as the parsing callback. A reader has to jump to the definition to learn that this means "use the default parser". A name like `newDefaultCallback` tells the reader that each call makes a fresh instance and that it is the default choice. I keep it a method rather than caching one shared callback in a field. A fresh BaseNetModelCallback per request is what happens now, and sharing one could matter if the callback holds per-request state.

The method is private, so the only callers to update are the two overloads in this class. Nothing outside the class can depend on the old name. No new test is strictly needed for a rename. Existing tests of the default-parsing path for both overloads should still pass unchanged.